GoodsAdapterCallback, the callback that fills the AI coin center goods list, still refers to names that no longer exist in the project. These include the old binding package, a custom app adapter type for the list, and single-letter fragment accessors. As a result it does not compile against the current fragment and binding classes. It should use the current names and keep its behaviour the same.

Right now onResponse casts the result to AIGoodsTypeBean and drops it when this.fragment.e() returns null. A missing goods list is replaced with an empty ArrayList. It then reads the goodsList adapter from AiCoinCenterBinding as an AppRecyclerAdapter and takes the activity from this.fragment.c(). If that activity is non-null, it passes mode 2 to UiUpdateRunnable. The trouble is the names. The binding now lives in app.databinding, goodsList.getAdapter() hands back a plain RecyclerView.Adapter, and the fragment accessors are the standard getContext() and getActivity().

GoodsListCallback, GoodsPurchaseAction and ActionClickListener2 are being moved over the same way, so I'll match them. I'll type the adapter as RecyclerView.Adapter rather than cast it back to some concrete adapter, because the later code already type-checks it. The null checks on context and activity stay where they are, and so do the empty-list fallback and the mode 2 value. The comment about dropped responses needs to name getContext(). This is a naming change only. The things worth testing are that a response arriving while the context is null is ignored, and that a null data or goods value still updates the adapter with an empty list.